Several helpers in the Compat class name their View or WebView argument "context". A reader then takes them to expect an Android Context. One parameter is also called "letterSpans", which does not describe a letter-spacing value. The names should say what each helper really takes: a view, a web view, a letter-spacing amount. That keeps call sites and the generated parameter hints from being misleading. Behaviour must stay exactly the same, including the API-level checks and the relative-versus-absolute padding choice.

In Compat, setLetterSpacing, both setPadding overloads, setMixedContentCompatibilityMode and evaluateJavascript all call their first parameter "context", though it is typed View or WebView. setLetterSpacing calls its float "letterSpans". The code works, but in an Android codebase "context" strongly suggests a Context, which is confusing to read. IDE hints at call sites also show the wrong meaning.

I'm only renaming parameters and their uses in the method bodies. Nothing about logic changes. The View helpers get "view" and the WebView ones get "webView", and the spacing value becomes "letterSpacing", matching the TextView method it forwards to. I'm leaving the method names and signatures' types alone: Java callers bind by position, so parameter names don't affect any caller. The overloaded setPadding must keep forwarding to the boolean variant with absolute set to false. Inside, absolute still picks setPadding and otherwise setPaddingRelative. The LOLLIPOP guards in setLetterSpacing and setMixedContentCompatibilityMode stay as they are.

The main risk is missing a use of the old name inside a body, and a leftover would simply fail to compile. I'll also reread the Javadoc above each method so it doesn't still refer to a "context" argument. Since behaviour is unchanged, no new test is really needed. If there are existing tests around these helpers, they should pass untouched. Any such test should still confirm that setLetterSpacing ignores non-TextViews and that default padding is relative.